The handler that clears leftover processes before the VPN starts calls `BaseVpnService.killAllOldProcess` through Kotlin's awkward default-argument call form. Now that the service is being reworked, it should call with just the service and an unspecified folder, which means /proc. Failures should still be logged.

Right now the handler first rethrows a failed result. It then calls `killAllOldProcess` with the outer service followed by null, 1, null. That is Kotlin's default-argument call form: the 1 marks the optional argument as left at its default. If the call returns false, it logs `ClearOldProcessLog` under the service tag. This ties the handler to how the default bridge is encoded, so it breaks quietly if that parameter moves or gets a new default.

Since `BaseVpnService` is being reworked, I want the killer to take a nullable folder directly, with null meaning the default /proc. The handler then passes the service and null. I still need to confirm that `killAllOldProcess` exposes exactly that signature as a static on `BaseVpnService`, and that the null-to-/proc mapping lives inside it.

The failure rethrow and the log-on-false behaviour stay as they are. A test should pin down three things:
- A null folder scans /proc.
- A false return produces the log entry.
- A failed result throws before any process is touched.